Two problems on the target configuration screen. Moving a slider while a different feature is selected keeps the old feature selected and only swaps in the slider's numbers, so the saved target can pair the wrong feature with those values. Moving a slider should select that slider's feature with its values. Separately, if loading the device group fails, the error is only logged under a misleading message about favourite colours, and the user is left with no way forward. A failed load should hide the loading indicator and tell the user, offering to retry or to go back.

In `updateValue` inside the slider binding, the new state is built with `state.selectedTargetState.copy(values = ...)`. That keeps whatever capability is already selected and only replaces the values. Both sliders share one checkbox, and `updateValue` ticks it. So dragging a slider that belongs to a different capability leaves a state that mixes the old capability with the new slider values. I build the state from `dto.capabilityType` with `TargetState.from` instead, so the slider's own capability becomes the selection. I pass null as the third argument because nothing else is meant to carry over. I still need to confirm what that parameter means and that null is valid for every slider capability. The values list stays as it is: slider1 first, and slider2 only when present.

In the group-loading chain, the default target state is written into `state` inside a `Single.fromCallable`. That runs before `ioMain()`, so it probably runs on the IO scheduler rather than the main thread. I would rather carry the optional default state down the chain as the first half of a pair and apply it in the success callback, next to the rest of the UI updates. In the non-default branch the first half is a typed null.

The error callback only logs, and the message talks about favourite colours. The loading layout probably stays up with no way out. I log a message that matches what actually failed and hide `uiLoadingLayout`. Then I show an AlertDialog using the general error string, with retry calling `subscribeLoadGroup()` again and cancel calling `onBackPressed()`. I dispose `dialogDsp` first so that repeated failures don't stack dialogs. I then keep a disposable that dismisses the new dialog, so it is cleaned up on teardown if `dialogDsp` is disposed there, which needs checking.

Tests should check three things. First, moving a slider for a capability other than the selected one selects that capability with the correct value order. Second, the default target state is applied only on a successful load. Third, a failed load hides the loading layout and offers a retry that restarts the load and a cancel that leaves the screen.